TimeInIntensity is Parcelable, but only its sixteen zone values and the note survive being written to a Parcel and read back. Every other field comes back at its default value: the run, play and free time values and their targets, the distances, calories and target calories, move and target move, id, value, duration and the day string. Any screen or component that receives a TimeInIntensity through an Intent or saved state therefore loses that data without any error. The whole object should round-trip through a Parcel intact, and the existing zone and note layout should stay as it is.

Right now the Parcel constructor reads zone1 through zone16 in ascending order and then the note, and writeToParcel writes the same sequence. The rest of the fields are never serialized, so after unparceling they hold Java defaults. Nothing throws, which is why this goes unnoticed. The doc comments on both methods describe the layout as "zones, then note", and the comment before the note read already warns that any field added after it has to follow the note in writeToParcel too.

I'll append the missing fields after the note, in declaration order, on both sides. Keeping the zones and note where they are means only one block of new reads and writes, and each side is easy to check against the other. Most of these fields are primitive ints, so writeInt and readInt are enough. calories is an Integer and can be null, so it goes through writeValue and readValue with a cast to keep null intact. dayAsString is a String and uses writeValue just as note does. The danger is the same one the comments describe for zones: most of these are ints, so if two lines are swapped or one is missed on one side, values land in the wrong field with no error. I'll keep both lists in exactly the same order and update both doc comments to say "then the remaining fields in declaration order".

A test should fill every field with a distinct value, including a null and a non-null calories and a non-null dayAsString, then write the object to a Parcel, reset the data position and read it back through CREATOR. It should assert that every field is equal, so a swapped pair of int lines is caught. It should also check that the zones and note still come back correctly.